ChartDrawLambda and its sibling lambda classes in the diagnostics UI implement a project-local function interface. Callers that expect Kotlin's standard one-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin function value is expected, with raw types avoided.

ChartDrawLambda extends Lambda<Object> and implements functions.Fn1. That is a local single-argument function interface, separate from the Kotlin stdlib function types. Kind 0 draws a dashed center line and kind 1 replaces a text field's content, and in both cases the class is passed around as a function value. Because Fn1 is not kotlin.jvm.functions.Function1, any Kotlin code or runtime API typed against Function1 cannot take it. The interface is also used raw, with no type parameters. I will have the class implement Function1<Object, Object>. I keep Object for both argument and result because invoke already takes and returns Object and serves both kinds, so a narrower type would not fit.

The same switch has to happen across the sibling lambdas: HalfScaleOrSemanticsFn, ChartGridDrawer, the Fn2-based content wrappers, which move to Function2<Object, Object, Object>, and ExpandedStateFactory, which moves to Function0<Object>. Casts such as the listener loop in ChartGridDrawer need the typed Function1 as well. That probably leaves unchecked-cast warnings, which are acceptable here. After the switch, I need to check whether anything still refers to the old functions interfaces. A test should confirm that a ChartDrawLambda instance is a kotlin.jvm.functions.Function1 and that invoking each kind behaves the same as before.